In the wassiya activities, the native-ad binding code builds the same two-view clickable list twice: once as clickableViews and again under names like clickableViews2. The duplicate is confusing and easy to let drift. Each activity should build one list of the title and call-to-action views, and clicks should behave exactly as they do now.

In wassiya14, the ad-binding method already fills clickableViews with nativeAdTitle and nativeAdCallToAction. It then builds clickableViews2 with the same two views and passes that copy to nativeAd.registerViewForInteraction along with adView2, nativeAdMedia and nativeAdIcon. The first list seems to do nothing useful, and a reader can't tell which list is authoritative. I'll drop clickableViews2 and pass clickableViews directly. Both lists hold the same views in the same order, so click registration doesn't change.

Sibling activities have the same pattern under other names, including clickableViews2, nonclickableViews, registVews, clickableViewss, list and an alias, clickableViews1. I'll apply the same fix there and update any comment that names a removed variable. In wassiya4, the only list is clickableViews2, so I'll rename it instead. To check, tapping the title and CTA should still count as ad clicks, and the body, social context and sponsored label should still not.